The focus screen and dashboard card classes reach their resources through two different classes. View ids come from io.moreless.tide2.R$id, while strings, colors and arrays come from com.app.R. Those references do not match the app's single resource class, io.moreless.tide2.R, so this code probably does not build cleanly, and ids and values could come from different places. I want every resource lookup in these screens to go through io.moreless.tide2.R. That keeps the focus, break and rest states, and the chart card, consistent with the rest of the app. Behaviour should not change.

In FocusState's setup pass, views are looked up with findCachedViewById using constants from R$id: focusEndProgressImmersive, tb_second, ll_container, tv_title, tv_exclude and mba_list. In the same block, the background color and title string come from com.app.R, using R.color.overlay_rest or R.color.background_transparent_dark_Primary and R.string.label_break or R.string.label_focus, depending on isBreakMode(). The two halves of one statement therefore resolve against different classes. It is unclear why R$id exists as a separate top-level name. The fix is to import io.moreless.tide2.R and write every id as R.id.x. Then the existing R.color and R.string references resolve against the same class with no other edits.

I considered keeping com.app.R and only repointing the ids. That would keep the split, and it depends on com.app.R existing at all, which is doubtful. One import for everything is simpler. The same swap is needed in FocusPageBase, FocusRestBreakModule, RestFocusMode and DashboardChartCard, and probably in other classes that import R$id or com.app.R. I will search the project for both names. If the import ends up repeated in a file, that is still legal Java. Even so, a single import is tidier.

The risk is a name that exists in com.app.R but not in io.moreless.tide2.R. That would cause a compile error, or worse, pick up a resource with the same name but a different value. I still need to check overlay_rest, background_transparent_dark_Primary, label_break, label_focus, hints_focus_break and label_focus_pause there. For tests, the project should compile, and the focus state setup should still behave as before. In break mode the title should be label_break with the rest overlay background, and in focus mode label_focus with the dark background. tv_exclude should be empty. The immersive end progress should be hidden. mba_list child 0 should be visible only while the controller is not started.